PlanningLocationListener, which feeds the last known location to the automatic planning search screen, still uses opaque task and listener types with unclear names (c_2, n_2, g, n(), k()). That makes it hard to read and to wire to the standard Play services location calls. It should be a plain success listener that receives the fix directly, and its behaviour should stay the same.

Today the class implements c_2 and overrides g(task: n_2). It checks task.n(), which seems to mean success, and then reads task.k() as a nullable Location. It logs the result and stores it in activity.lastLocation. When the location is non-null, it converts it from WGS-84 to GCJ-02 with GeoLogUtils.wgsToGcj and assigns activity.defaultLatLng. When the task fails, nothing happens. Related listeners are moving to the standard com.google.android.gms.tasks types, such as OnCompleteListener and Task with isSuccessful and exception. This one should follow them.

I could implement OnCompleteListener and keep the isSuccessful check. Nothing here acts on failure, though, so OnSuccessListener<Location?> is simpler. The onSuccess(location) callback already receives the result, and a failure simply never calls it. That keeps the current silent behaviour on failure. A null location still clears lastLocation and leaves defaultLatLng unchanged, and I'll update the doc comment to say so. The place that registers this listener probably needs a look: whatever currently passes it as a complete listener should call addOnSuccessListener instead. A test should confirm three things. A non-null fix sets lastLocation and a GCJ-converted defaultLatLng. A null fix clears lastLocation but keeps the previous defaultLatLng. A failed task changes neither field.